The scene display mode and the script interpreter's stack pointers go by different names in different parts of the client. The mode is read as Input.mode in some places and as a separate settings field in others, and the int stack pointer is called intStackSize while the object stack uses yet other names. Anyone reading or changing the minimap rotation or the script opcodes has to keep checking that these names really mean the same value. I want one consistent name for the scene mode and short, matching names for the script stack pointers, with no change in behaviour.

In this file the minimap rotation code reads Input.mode three times. Mode 5 takes the camera angle plus client.angleOffset. Mode 4 takes client.mapAngle alone. Any other mode takes the map angle plus the offset. All three mask the result with 0x3FFF, and every mode except 4 shrinks sin and cos by the zoom factor. The file also has three small script handlers on ScriptState3 that move intStackSize up or down and then read or write intStack at that position. The logic is correct. The trouble is naming: elsewhere the same mode value, with the same -1887752857 multiplier, is probably also read through GameSettings.gameMode, and the stack fields go by intStackSize, stringStackSize and objectStackSize in different handlers. That makes it hard to see that they refer to one thing.

I am renaming the fields on their owning classes rather than adding getters or aliases. An alias would leave both names alive, and that split is exactly what causes the confusion now. Input.mode becomes Input.sceneMode, which says what the value controls and sets it apart from other "mode" values in the client. intStackSize becomes intSp so it pairs with objSp on the object stack. Every use has to move together. Here that means the three rotation checks and the three handlers. Other places need the same treatment: the mode-5 check in ModeTable, the camera sync in ClientSync (which switches from GameSettings.gameMode to Input.sceneMode), and the many opcode handlers in other files that pop ints or push objects. ClientSync's handlers also take a ScriptState rather than a ScriptState3, and those need the matching type. Any remaining writer of GameSettings.gameMode still needs a look, so that the camera code does not end up reading a value nobody sets.

The arithmetic must not change. The multipliers stay exactly as they are: -1887752857 on the mode, 1459453457 on the stack index, and plus or minus 1276300559 on the pointer adjustment. The first two handlers still decrement, read or write, then adjust the pointer back so the stack size ends unchanged. The id push still writes at the pointer minus one. The mode-4 case still skips the zoom scaling. It is easy to slip in the sign of one -= here, so I am changing only the field names in those expressions.

A test should pin the behaviour. For modes 4, 5 and another value, check the rotation source and whether zoom scaling applies. For each handler, check the int stack contents and the final pointer. Above all, the project should build with no reference to the old field names left anywhere.